The sales invoice header entity maps only a handful of the tranb1h columns. Code that reads or writes an invoice through it cannot reach the corp number, document number, currency, exchange rate or the various amount and quantity totals. These need to be available as typed fields so callers stop falling back to raw queries.

Tranb1hEntity currently stops at FastMail_ and SalesCode_. Anything that needs the header's CorpNo_, TBNo_, Currency_, ExRate_ or its totals has to bypass the entity. The body entity Tranb1bEntity is getting its price and quantity columns (OriUP_, OriAmount_, Discount_, Num1_ and others) at the same time, so the header should carry the matching totals: Amount_, BoxAmount_, SumNum_ and TOriAmount_. I follow the class's existing pattern of one @Column-annotated private field per column, keeping the database column names exactly, trailing underscore included. The strings map to String and the monetary and quantity values to Double, which matches how GoodUP_ and Num_ are typed on the body.

The names must match the real tranb1h columns, or loading the entity will probably fail. I still need to check that each of these columns exists in the table's schema. A test should load an existing invoice header through the entity and check that TBNo_, Currency_ and the totals come back populated.